The document/PPT list screen mishandles paging. When a load-more request fails, the error is silently ignored. The spinner keeps going, and the page number stays advanced, so the next attempt skips a page. Returning to the screen also reloads from whatever page was last reached instead of starting fresh. Failures should be shown to the user and recovered from cleanly, and each return to the screen should start again from the first page.

Right now onLoadMore increments pageNum before calling getData, and success() reads pageNum to decide whether to append rows or replace them. In the load-more branch it calls finishLoadMore. error() is empty. A failed load-more therefore leaves the footer spinning and pageNum one ahead, so the next scroll asks for a page past the one that never arrived. onResume calls getData with the current pageNum. After paging, coming back to the screen fetches some later page, and success() probably treats that as an append rather than a fresh list.

I'll keep a flag that is set when onLoadMore starts and cleared in the success path. On error, if the flag is set, I clear it, decrement pageNum and call finishLoadMore. Every error shows a toast. I could infer load-more from pageNum > 1 instead, but the counter has already been bumped, so it can't tell a failed load-more from a later-page refresh. An explicit flag is clearer. onResume resets pageNum to 1 before fetching. A test should check three things: a failed load-more restores pageNum and stops the spinner, a following load-more requests the same page again, and resuming requests page 1.